The audio activity has small readability problems that make it harder to maintain. Several methods put a value into a local variable only to return it on the next line. Preference lookups pass a bare 0 as the mode, and the music-controls stub passes a bare -1 as its inflated id; both need a comment or outside knowledge to read. The item context-menu callback calls its row position `v`, which reads like a View, and the broadcast receiver's Context parameter is named `content`. These should read plainly. Behaviour, preference file names and menu group ids must not change.

This is a readability pass over the audio activity, and nothing in it should change behaviour. `isDifferentHtml`, `getSavedRepeatMode`, `getSavedShuffleMode` and `isCurrentPlaying` each compute an expression into a local (`contains`, `savedMode`, `same`) and return it on the next line. Those locals add no name the expression does not already carry. In `isDifferentHtml` the name `contains` is actually misleading, because the test is `equals`, not containment. Returning the expressions directly is clearer. The null guards stay as they are: the outer `url != null` check in `isDifferentHtml` and the `settings != null ? ... : null` ternaries in the two mode getters.

The preference calls pass a literal 0. `getPrefs` does this with `getSharedPreferences`, and `restoreScrollPosition` and the save path next to it do it with `getPreferences`. The value 0 is Android's private mode, so writing `Context.MODE_PRIVATE` says the same thing and removes the magic number. The preference name string and the keys `listIndex`, `PROP_REPEAT_MODE` and `PROP_PLAYLIST_MODE` stay untouched, so saved state keeps loading.

In the music-controls setup, `stub.setInflatedId(-1)` needs a comment to explain that -1 means `View.NO_ID`. I'd rather pass `View.NO_ID` directly and cut the comment down to why it is used: the inflated layout keeps its own root id. I keep the rest of that block as is, including the null check on the inflated view that falls back to `View.GONE`.

`onCreateItemContextMenu(ContextMenu menu, int v)` names the row index `v`. In Android code that reads like a `View`, and the doc comment has to explain that "the row position v becomes the item id". I rename it to `position` in the signature, the `isValidIndex` and `getItem` calls, and every `menu.add`, and I update the comment to match. I have to check that this is an override: renaming a parameter doesn't affect the override or any caller, since Java binds by position. The group ids 1, 2, 3, 4 and 6 stay exactly the same. The comment notes that `onContextItemSelected` switches on those numbers, so they must not move. Replacing them with named constants would be a bigger change that touches that other method, so I leave it out. The same reasoning covers `AudioServiceReceiver.onReceive`, where `content` is almost certainly a typo for `context`. That parameter is probably unused inside the method, but I'll check the body to make sure no local or field already called `context` would be shadowed or clash. The indentation there is tabs mixed with spaces, and I leave it alone to keep this focused.

I considered going further with the 0/-1 cleanup, for example adding a helper for preferences. That would add an abstraction for no gain. The activity already has `getPrefs`, and the scroll-position code deliberately uses the activity's own `getPreferences` file, as the existing comment says. Merging those two files would change where data lives, so I keep them separate.

Since behaviour must be identical, a test should pin down the things a careless refactor could break. The saved repeat and shuffle modes should round-trip through the same preference file, with OFF and SEQUENTIAL as defaults. `isDifferentHtml` should return false for null, false when the url equals `lastBadHtml`, and true otherwise. The item context menu should still add entries with the same group ids and the row position as item id, with the ringtone entry gated on `ringtoneEnabled && hasPhone()`. Scroll position should restore from `listIndex` in the activity-private preferences.